The tax withholding declaration test class grants its user superuser rights but never registers the employee tax snapshot settings. The tax person record test does both, with its own copy of the setup. Both test classes should start from the same baseline: full data visibility for the current user, and employee tax snapshots reachable through their relation entity. That keeps the declaration tests realistic and stops the two setups from drifting apart.

Today TaxPersonRecordServiceTest does two things in its @BeforeAll. It saves a perm_superuser row for RequestContext.get().getCurrUserId(). It also saves an hsbs_empsnapset row. That row points snapsource, snaprel and snapdet at bos_entityobject rows for hsbs_employeetaxcn, hsbs_employeetaxcnsnrel and hsbs_employeetaxcnsndet, with empfield "employee" and enable true. TaxWithholdDclServiceTest saves the superuser row, but no hsbs_empsnapset row. Any code it exercises that resolves employee tax data through the snapshot relation probably finds no snapshot configuration. Copying the block into the second test would leave two copies to keep in sync, so I'd rather put it in a static method on TaxFixture, next to the other shared builders.

The new helper needs the RequestContext import in TaxFixture. The two test classes drop their RequestContext imports and call the helper instead. The declaration test keeps its own data type and currency saves after the call. I should check that no other test in this area already saves an empsnapset row in the same context, because a second enabled setting for the same source might behave oddly. The test to watch is that both classes still pass, and that the declaration tests work with snapshot-based lookups.